In 自定义动画, long-pressing a custom video and confirming the delete does not always delete it. If the video is the one currently chosen, it goes away for good. Any other video only disappears from the list on screen. Its saved record stays, so it comes back the next time the screen opens and is still counted among the stored video styles. Confirming a delete should remove the video permanently, whether or not it is the chosen one. Otherwise users cannot clean up their custom animations.

In ChargeAnimSettingActivity the confirm handler of the delete dialog has two branches. When the tapped StyleBean has isUserSelect() set, it calls StyleBean.deleteSelect() and then updateVisibility(), which clears the entry through StyleBean and reloads the list. In every other case it only removes the bean from styleBeans and calls notifyDataSetChanged() on styleAdapter, and the code comment says as much. Nothing touches the stored row, so a non-selected video survives in LitePal and shows up again on the next load.

The fix is to call styleBean.delete() in the non-selected branch before the bean is taken out of the in-memory list. I could instead reload the whole list from storage, as the selected branch effectively does. But the local removal and adapter notify already keep the screen correct. Adding only the delete keeps that behaviour and changes as little as possible. The selected branch stays as it is, because deleteSelect() probably also handles clearing the current choice. I also correct the comment so it no longer says other entries are removed from the list only.

The existing test deletes only a single video, which happens to take one branch. I save a second StyleBean of type VIDEO whose url is the first video's path plus ".2". The second list then shows four rows: the add tile, the built-in tile and the two videos. The test long-presses position 2 and confirms twice, waiting for the row count to fall to 3 and then to 2. That exercises both the chosen video and the other one. The final check that no rows with dataType "1" remain in LitePal is what catches the missing delete. While in this test, I also want to pin that the preview WebView, which loads the downloaded page on the assets' base, reports getAllowFileAccessFromFileURLs() as false. Where that setting is applied still needs a look.